The network response classes in app.network2 call helpers with unclear short names, such as j_2.a for equality and a3.a_2.r for building strings. That makes the code hard to read and maintain. They should use the real Kotlin runtime and library names, and behavior should not change.

ApiErrorResponse imports cj.j_2 and calls j_2.a to compare errorMessage in equals. Its toString calls a3.a_2.r with a StringBuilder that holds "ApiErrorResponse(errorMessage=", plus the message and ')'. Those names say nothing about what they do. Going by how they are used, j_2.a is probably a null-tolerant equality check, and a3.a_2.r probably appends the value and the closing character and returns the string. I'll swap in Intrinsics.areEqual and an explicit append().append(')').toString(). The output should stay "ApiErrorResponse(errorMessage=<msg>)". A null errorMessage should still be handled as it is now, with areEqual treating two nulls as equal.

The same renaming runs through the package. ApiSuccessResponse, ApiCallLiveData, LiveDataCallAdapterFactory and ConnectivityInterceptor move to Intrinsics, the retrofit2 and okhttp3 types, and LiveData's onActive and postValue. I'll do them together so that j_2 disappears everywhere. A test should pin down equals and hashCode for equal, different and null messages, and the exact toString text.